After a user watches a rewarded ad for a "watch ads" task, claiming the reward does nothing. The task data was loaded before the ad, so it is still not marked claimable. The reward for a watched ad should be claimed, not silently dropped.

Right now completeTask collects the one-time, watch-episodes and watch-ads tasks from state.dailyRewardResponse. It picks the first one whose type matches actionType, whose canClaim is true and whose id is non-null, and if none matches it returns without doing anything. When the call comes right after a rewarded ad, that response is stale: it was fetched before the ad, so the task probably still shows canClaim false and isActive true. The claim never goes out, even though claimer.claimTaskReward already accepts the ad. I could reload first and then claim, but that costs a round trip and the new state may still not show the task as claimable.

So I'm relaxing the condition. When ad is non-null, an active task of that type also qualifies. Claims without an ad still need canClaim. The reload and the error handler stay as they are. I'm also updating the doc comment.

Tests should check three things. With an ad, an active task that is not claimable gets claimed. Without an ad, the same task is ignored. A task with a null id is never picked. The callers that pass ad probably need a look too.